Opening multi-leg order windows can fail silently. When a message lacks the leg-count field (678, or 1349 for message type 131072), the code crashes with a null pointer instead of falling through. When creating the MLSFrame or PairsClickTicketFrame throws, the error is swallowed with nothing logged. Missing fields should be handled without crashing, and creation failures should be logged.

In OEMultiLegOrderUtils, the leg-count comparison reads field 678 through msg.findField and calls getDataAsInt on the result right away. For message type 131072 it compares siblings.size() against a Long from getLongValue(1349), which unboxes it. If either field is absent, findField or getLongValue probably returns null, and the comparison throws a NullPointerException before any else branch can run. I'll put a null check in front of each comparison. A missing count then counts as a mismatch and goes to the existing else path. That keeps the current flow and avoids inventing a default leg count.

Separately, three catch blocks around MLSFrame and PairsClickTicketFrame creation are empty, so a failed window disappears with no trace. I'll log each one through StringOut.printException with a short message naming the frame, and leave the control flow as it is. Tests should check that a message missing 678 or 1349 takes the else branch without throwing, and that a forced frame-construction failure produces a log entry.